The copy/move bottom sheet opened from the folder video list looks up its internal-storage row, SD-card row and the two free-space labels by resource names that probably no longer resolve. It should again find those four views in the layout it inflates.

Today the click handler builds a BottomSheetDialog with theme 2132017165 and sets its content to layout 2131558635, both given as plain numbers. It then finds the views through R.id.layInternal, R.id.layExternale, R.id.txtInternalSpace and R.id.txtExternalSpace. Several other screens are moving to new view ids, so these four names are probably gone or no longer match that layout. I could add the old names back as id resources. But they would not be attached to the views in 2131558635, and findViewById would return null. Then internalLayout, sdCardLayout or the space labels would fail at first use.

Instead I use the same numeric ids that the sibling FolderVideo_Adapter$11 uses for this layout: 2131362736, 2131362752, 2131363392 and 2131363401. This keeps both listeners in step with each other and with the file's existing numeric style. $11 also needs 2131363407 for its title text. A test should open the sheet and check that all four views are non-null and that both space labels are filled in.